The weather controller test never checks that pressing the thunderstorm button with nothing in the second slot does nothing. It should prove that an empty press leaves the sky clear. Only a press with the required item should consume it and start a thunderstorm, so free storms cannot slip through.

Right now the test in NewProceduresTest creates the MachineUse with the required item already in slot 1 and presses "button_empty1". It then asserts that the slot is emptied and that it is both raining and thundering. After that it presses "button_empty1" a second time with the slot now empty, but asserts nothing about that press. So the "no item, no storm" path is exercised but never checked. The second press also happens while a storm is already running, so no assertion there could tell a refused press from one that went through. That is probably also the case the procedure change alongside this one needs to guard.

I am reordering the test. I build the controller with no item, press first, and assert that m_46471_ is false. Then I put the item in slot 1 and press again, keeping the existing checks that the count drops to 0 and that rain and thunder are on. The trailing bare press goes away. The clear-sky half using slot 0 and "button_empty" is unchanged.